The "Me" tab's counts of collected items and of my posts look wrong once a user has more than ten of either. The numbers seem to stop at what fits on one page instead of showing the real totals. The tab should show the full totals, so that users with many saved or posted items see accurate numbers.

Today the test meTabWithLoginShowsNameCountsAndOpensScreens adds one comment and two collected items. It then waits for tv_shoucang_number to read "2" and tv_fabu_number to read "1". Counts that small can never tell a true total from a single page of results. The lists these counts come from probably load ten at a time, so I suspect the tab counts the rows of the first page instead of asking for the full total or walking every page. That part still needs a look. The sibling news tests are also being made tougher against first answers that are empty or errors.

I'll make the fixture go past a page. I'll add twelve collected items and eleven comments in one loop, so each count is over ten and the two differ from each other. That means a mix-up between the two fields would fail the test. The check then waits via Phone.settle for "12" and "11". Twelve and eleven stand just past the page boundary, where a page-sized cap would show 10, and they stay fast to build. The follow count from the inserted UserInfo stays at "1", and the route checks stay as they are. Whatever the Me tab uses to fetch the counts has to follow every page or take a total from the server.